When ad block is off (or stream DNS is on), the home card's ad-block counter can flip from "OFF" to a number shortly after connecting. This happens because a block count is posted after the card is set up. The counter should keep showing "OFF" in those modes, and a test should cover it.

Right now `updateAdBlockTimes` in HomeFragment posts `MainActivity.blockCount` into `VpnDataStore.adBlockTimes` whenever a MainActivity is attached. It does not check whether ad block is actually counting. It runs off the main thread once connected, so it can land after the card has already rendered "OFF". The next refresh then shows a count instead. The fix belongs at the source: return early unless `isAdBlock` is true and `isStreamDns` is not true. Patching the card's rendering is the alternative, but every observer of `adBlockTimes` would still receive a value that shouldn't exist. Comparing with `!= true` and `== true` covers null settings. Null ad block counts as off, and null stream DNS counts as not on.

In the connected-home test, after asserting "OFF", I call `updateAdBlockTimes` directly to reproduce the late post. I then wait until the `tv_duration` text changes, which proves a UI tick has passed. Finally I assert `tv_index_ad_times` still reads "OFF".